The legacy, simple and subscription wash transaction components each carry their own copy of the same purchase steps: the policy check, fetching the payment component and token, mapping wash-product selection errors, confirming an add-on, authorizing payment, registering or reactivating the activity-ledger item, starting and following the wash, and translating start errors. The copies have to be kept in step by hand, so a fix in one can easily miss the others. I want one shared version of these steps, used by all three components, with the legacy component behaving exactly as it does today.

Today LegacyWashTransactionComponent does every step inline. checkPolicy writes "Check Policy" to the ledger, then either "Policy declined" and returns WashTransactionError.checkPolicy(), or "Policy Authorized". beginWashFlow turns any failure to get the payment component or token into cancelled(). A WashProductSelectionProviderError becomes cancelled() and any other error becomes products(). An add-on error becomes cancelled(). On authorization, a declined PaymentAuthorizationError becomes paymentAuthorization(error) and anything else becomes cancelled(). If there is no error and no value, the code throws. Activity registration calls add(), and only when the error is itemWithIDExists carrying a failed status does it fall back to update(). Any remaining error turns into registerActivityItem(error). startWash builds a WashStartComponent, records the started item, waits for washReadyToStart, tracks and ledgers the start, follows the started transaction, and writes completedSuccessfully before returning the value. The private `from` extension copies isHandled and errorMessage from a HandleableException cause onto the error it is called on.

The imports of the simple and subscription components show the same dependencies: AppContext, R, HandleableException, WashStartComponent, PSPWashEntryPoint and the unchecked Result cast for PaymentMethodType. So the same logic lives in three places, and the error mapping and handled-flag copying are the parts most likely to drift.

I'm moving each step into an internal top-level function in the transaction package, along with `from` and a ledger function type. The components differ in constructor and flow, and the shared file's comment says some keep no transaction ledger. For those reasons I'm not using a common base class. Each function takes what differs as a parameter instead: a nullable ledger, the activity-item factory passed as ::activityItem, and callbacks for the component-specific parts. In legacy those callbacks are the handler-driven reauthorization, the TransactionError mapping and waitForResult on washReadyToStart. A step that fails answers response itself and returns false or null, so the caller just returns.

The companion @JvmStatic functions stay as thin wrappers: mapWashProductsError, onTransactionError, onWashStartError, and the reauthorization branch in handleTransactionError. They are still referenced from the handler lambdas and possibly from Java, so their signatures must not change. onWashStartError still writes "Wash Error" itself before delegating. registerWashActivityItem takes a logUpdating flag. I pass false so legacy keeps writing only "Registering Activity Item" around the add/update, and another component probably logs an extra update entry. checkActivityPolicy must keep using blockForResult and ActivityLedgerError.condition().from, because it runs when the item is written.

The edge cases are mostly about order. In the reauthorization path the "Start Wash Error" ledger entry comes before marking the item failed, and hasPerformedReauthorization is set before that. Reactivation must happen only for an existing item whose status is failed; any other itemWithIDExists must still fail. The shared authorization step must keep throwing when there is neither an error nor a value, so that case is not silently turned into a cancel. `from` must remain reachable from legacy, which still uses it for the confirm-cancel path. The simple and subscription components need the same rewiring, and their leftover imports need a look afterwards.

Tests should cover these points. A declined policy keeps its handled flag and message. A selection provider error and other selection errors map to cancelled and products respectively. A declined authorization versus another authorization error gives paymentAuthorization versus cancelled. An existing failed item is updated while other add errors surface as registerActivityItem. Ledger events for a successful wash run in the same order as before, ending with completedWithTransaction or completedWithoutTransaction. A first payment-authorization start error triggers exactly one reauthorization.